The auth view models still call the old AuthAnalytics method names for button taps and screen views, so they no longer line up with the analytics API the rest of the auth flow uses. The stay-in-loop screen should report its email-permission choices and screen views through the current API, so they are tracked the same way as other auth screens.

In AuthStayInLoopViewModel, accepting email permission stores permissionEmail = true, and onMaybeLaterClicked stores false. Each then logs its ClickAction through analytics.trackAction before sending AuthNavigation.Finish. reportScreen forwards to analytics.trackScreen. The start and login view models are moving to logButtonTap for taps and logScreenForOrigin for screen views. This view model has to follow, or it probably stops compiling against AuthAnalytics. I keep the order as it is: the repository update first, then analytics, then navigation. The screen value passed with each tap and the ClickAction values EmailPermissionGranted and EmailPermissionDenied stay the same, so only the method names change.

I am not adding a wrapper that keeps the old names. The sibling view models call the new methods directly, and one vocabulary is easier to search. A test should check that each button calls logButtonTap with the matching action and still sends Finish. It should also check that reportScreen passes the screen it receives to logScreenForOrigin. Other callers of trackAction or trackScreen still need a look.